When more use cases are submitted than the scheduler can take at once, the oldest waiting one is silently dropped and its callbacks never run, so the caller never hears back. Every submitted use case should eventually run and report its result, even under a burst of work, by waiting for a free thread instead of being discarded.

Right now UseCaseThreadPoolScheduler builds its ThreadPoolExecutor with POOL_SIZE core threads, MAX_POOL_SIZE as the ceiling, and an ArrayBlockingQueue sized to POOL_SIZE. The existing comments describe two core threads, at most four, and a queue of two. Once the pool is at its maximum and the queue is full, DiscardOldestPolicy throws away the oldest queued task, so its callbacks through the Handler never fire. That lost callback is the bug.

I'll swap the bounded queue for an unbounded LinkedBlockingQueue, so extra work waits for a thread and nothing is discarded. One side effect is that the executor only adds threads beyond the core count when the queue refuses an offer, so MAX_POOL_SIZE and TIMEOUT stop mattering and the pool stays at POOL_SIZE. I accept that, and I'll update the comment to say so rather than rewire the constants. DiscardOldestPolicy can stay, since the executor only rejects after shutdown now, and I'll note that next to it. The tradeoff is that a heavy burst can queue without limit, but dropping work silently is worse. A test should submit more use cases than the old capacity of pool plus queue allowed and check that every callback arrives.